Download status storage misbehaves in three ways. When updateStatus is called for a vid that has no row yet and passes size as a number, as it does for existing vids, the insert fails. A failed insert, such as a duplicate vid, still reports true to the callback. When a failure is reported as false, the error is also thrown to the bridge. In getAllStatus, a vid that was never downloaded is skipped, so a list of only unknown vids comes back "done". Callers need a size number accepted on every path, honest success flags, and an aggregate status that counts missing vids as not done.

Today the public updateStatus checks whether the vid exists. If it does not, it calls insertStatus(readableMap, null). If it does, it calls the private one-argument updateStatus, which reads size as a number. insertStatus reads size with getString, so a numeric size sent by the same caller probably throws on the insert path. I will make insertStatus look at getType("size"): a Number is stored as String.valueOf(getInt), and anything else is still read as a string. That keeps the column holding the same decimal text that updateStatus writes. I am choosing this over forcing callers to send strings, because JS already sends a number for the update path.

insertStatus uses db.insert. That returns -1 on failure instead of throwing, so a duplicate vid still gets callback true. I will switch to insertOrThrow so that failure goes through the catch. The catch currently invokes false and then rethrows, which means a JS caller gets both a false callback and a bridge error. Instead, I will rethrow only when there is no callback. The null-callback case is exactly the internal call from updateStatus, and its own catch needs to see the error to report false. A missing download_status also ends up in that catch and is reported as false.

In getAllStatus, statusAndSizeMap is declared outside the loop and is not reset. If getStatus throws for one vid, the previous vid's map is reused. I will reset it to null at the top of each iteration. A null map currently means "skip", so an all-unknown list stays isAllDone with done_num 0. A vid with no row was never downloaded, so it should clear isAllDone just as status 0 does. I still need to check that the later status is "none" and not something stranger when isAllDone is false and nothing else is set. The expected test result suggests it is.

Tests should pin down several cases. A new vid inserted through updateStatus with a numeric size reads back as "30". A second insertStatus for the same vid calls back false, and so does one without download_status. getAllStatus over a done vid plus an unknown one gives "none" with done_num 1. The shared helper that appends "unknown" to every vids list has to drop it, since that vid now changes the outcome.